Null-check calls across the app go through a local `checks.NullChecks` helper when they should use the standard Kotlin runtime checks. The developer screen's click handler should use the same Kotlin intrinsics as the rest of the codebase. That way there is one consistent set of null-check calls and the local helper can eventually be dropped.

In the developer screen's click listener, both branches of the switch on `action` call `NullChecks.checkNotNullParameter(developerActivity, "this$0")`. The branches then either finish the activity or launch the IronSource test suite. Other classes in the project are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. There, `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. This file uses only the parameter check, and its method name already matches, so here the work is just swapping the import and the receiver class.

I am keeping the same argument name "this$0". A null activity should still fail before `finish()` or `launchTestSuite` runs. The only difference should be that `Intrinsics` throws the exception instead of the local helper. I still need to check that no remaining callers depend on `checks.NullChecks` before it can be removed. A test should confirm that both action 0 and the default branch still behave the same way with a valid activity.